The permission-handling code in MasterAppCombatActivity, and the matching code in MasterActivity, is hard to read because its field and parameter names say nothing about their purpose. "message2" is really the text shown in the "permission denied, go to settings" dialog. "instance" is the callback that hears whether the permission was allowed or denied. Anyone calling checkPermision or reading the result handling has to trace the code to work this out. I'd like these names to describe their roles, with the same naming in both base activities. Behaviour, signatures and types should not change.

Today MasterAppCombatActivity keeps four pieces of state for a pending permission request: permission, message, message2 and permissionCode. It also keeps a MasterActivity.IPermissionInterface field called instance. The three-argument checkPermision nulls instance and sets message2 to the no_storage_permission string. The five-argument overload takes message2 and instance from the caller, and falls back to defaults when either message is the empty string.

instance is read in several places. It gets permissionAllowed when the permission is already granted, when the request result is granted, and in the later re-check branch. It gets permissionDenied from the two dialog negative buttons and from the re-check. message2 is only shown in the dialog that offers goToSettings. The name "instance" reads like a singleton or a self-reference, not a callback. "message2" hides the fact that it is the settings-redirect text. That is the whole problem: the code works, but it misleads the reader.

I'll rename message2 to settingsMessage, and instance to listener, for both the fields and the parameters of the five-argument overload. The Javadoc on the field already calls this value "the listener", so the new name matches the existing prose. I could rename to something closer to the interface, such as permissionCallback. But listener is shorter, it is what the comments say, and it fits the permissionAllowed/permissionDenied style. I'm not renaming checkPermision despite its spelling. That would break every caller, and the request is only about names that don't change the API.

MasterActivity has the same structure, with an IPermissionInterface field also named instance and the same message2 field. So it gets the same renames, to keep the two base classes in step. The comment here says callers pass the same listener type to either base class, so matching names matter. Its default settings text differs: it uses permission_storage_save_settings where this class uses no_storage_permission. I'm keeping each default as it is. Parameter names in Java are not part of the call contract, so callers of the five-argument overload need no edits. I should still search the project for any subclass or same-package code that reads the package-private instance field directly, since that would stop compiling. Nothing I know of does, but it needs a look. EditorActivity extends MasterActivity and gets its own cleanups at the same time, such as clearer ratio and exception variable names. Those are independent of this rename.

Edge cases stay as they are. The three-argument variant still nulls the listener, so only the onRequestedPermission and onDeniedPermission hooks fire. The empty-string defaults for both messages still apply. Passing null for a message still throws, because equals is called on it. The result handler still compares against this.permissionCode before acting. In the anonymous dialog listeners I need to be careful with Java name resolution. Inside the DialogInterface.OnClickListener classes, `listener` must resolve to the activity field, and it does, because the anonymous class declares no field by that name. The parameters there are named dialog, which and id.

For tests, the behaviour to pin down is unchanged. When the permission is already granted, the hook and permissionAllowed run before checkPermision returns. When the result is denied and no rationale is shown, the settings dialog shows the caller's second message, or the no_storage_permission default when it is empty. Both negative buttons call permissionDenied on the supplied listener. The three-argument variant never calls a listener left over from an earlier call. A compile of every caller of both base classes would confirm whether anything depended on the old field names.